When all three competition images have been captured from an existing call, the screen does not clearly show the after-capture state. The third thumbnail may not appear, and the before-capture layout may still be showing. All three thumbnails should be visible, with the before-capture controls hidden.

In the branch where getCompetitionImage1, 2 and 3 on the OutletsUploadModel are all non-empty, the fragment currently hides only the capture controls, such as civRedCircle2, civCapture2 and civRedCircle. It leaves layoutBeforeImageCapture, layoutAfterImageCapture and img3 as they were. The existing comment assumes the two-image state already set them. That assumption breaks whenever this branch runs without the two-image path running first, for example when the fragment is re-entered with all three images already stored. It also never reveals img3, so the third thumbnail is probably never shown.

Rather than depend on the earlier state, I will make this branch set its own visibility: layoutBeforeImageCapture to GONE, layoutAfterImageCapture to VISIBLE, and img3 to VISIBLE. I still need to check that img3 actually gets its bitmap loaded elsewhere. A test should start with all three images already present and assert that the after-capture layout and all three thumbnails are visible and the capture buttons are hidden.